The pop-up item model is defined under the app1 package, but the main dialog helper and other main-screen code want it from the shared core data model package. Some files also import desugared j$.util helpers instead of the standard java.util ones. Both should be consolidated so imports are consistent and the project builds.

This file imports PopItemVo from com.sy277.app1.model.main and Objects from j$.util. MainDialogHelper now takes PopItemVo from com.sy277.app.core.data.model.pop. PopDataVo stays in com.sy277.app1.model.main but now holds a List of the core PopItemVo. If this file keeps the app1 import, the items it gets from PopDataVo.getList() will not match the type the dialog helper expects. So I change the import to the core package and leave PopDataVo, PopVo and OldUserBackVo where they are. I am not rewriting the usages. Whether the app1 class is deleted is decided outside this file.

The j$.util.Objects import is the desugared library type. I switch to java.util.Objects, the same move I am making in I18nHelper, where DesugarArrays becomes Arrays. This assumes the build's desugaring still rewrites calls on older API levels. That still needs checking, as does Arrays.stream(...).toList(). A test should confirm that a pop-up payload deserializes into the core PopItemVo and that the dialog still shows.